The booking inquiry form opened from a listing row's "Inquire for rates" ignores what the guest picks. After choosing check-in and check-out dates in the calendar, the submitted inquiry still carries whatever dates were set before. After choosing rooms and children in the guests dialog, the People button keeps its old label. The inquiry should send the dates, rooms and children's ages the guest actually chose, and the People button should show the chosen summary. Otherwise hotels get inquiries for the wrong stay, and the guest never sees that their selection took effect.

In `DialogGetAwayDateSelection`, the apply handler treats `ActivityBookingInquiry` as a special case. When the host is the inquiry activity, it passes the duration text to `calenderDateListener?.setCalenderDate` and dismisses. Only the else branch writes the picked range into `FilterUserConfiguration.filterUserTravellerTime`: the formatted dates, `startDateMilli`, `endDateMilli` and the difference strings. The inquiry submission probably builds `cin_date` and `cout_date` from that global state. If so, the calendar button's label changes but the request still goes out with the listing's earlier dates. The guests side has a related gap. `FragmentBookingInquiry.onPeople` shows `DialogGetAwayTravellerDetailsNew` and never reads anything back, so `btnPeople` keeps its old text even though the dialog updates `FilterUserConfiguration.modelTraveller`.

For the dates, I want one source of truth. I'll move the global writes out of the else branch so they run for every host. The inquiry branch keeps only its extra listener call, and `dismiss()` runs once at the end. I could instead have the fragment pick the dates up through the listener and keep them locally. That would mean a second copy of state the submit path probably already reads from the globals, and the two could drift apart. The existing global is the simpler place to fix it.

For People, a dismiss listener on the dialog is enough. It sets `btnPeople` to `FilterUserConfiguration.modelTraveller.travelerHomeText`, so I don't need a new callback interface. It also fires when the guest backs out of the dialog, which is fine because it only reflects the current model. One caveat is that `view!!` assumes the fragment's view still exists at dismiss time. That holds for the normal flow, but it's worth keeping in mind.

The test needs the most rework. It should reach the form the way a guest does: build `ActivityGetAwaysHotelListing`, wait for `adapterHotelListing` to fill, find the "search_similar_results" section, and click `tvInquireForRates` on the "Dune Pearl Desert Camp" row. Then it starts `ActivityBookingInquiry` from the started intent, so the row's real merchant details flow in. `findViewHolderForAdapterPosition` only returns laid-out rows. The nested listing rows and two guest rooms need a tall screen, so I'll use a `@Config` qualifier of w360dp-h1600dp.

In the dates dialog, the test waits for the `NavDataPicker` adapter to fill. It taps the days 30 and 33 days from today, both at UTC midnight, scrolling each into view and looking it up through `BaseSelectDataPickerAdapter.indexOf`. It then checks that `btnCalendar` shows the dialog's duration text. In the guests dialog it adds a room, adds a child in that second room, and sets the child's age spinner to selection 9. After applying, `btnPeople` should equal `travelerHomeText` and end with "1 children, 2 rooms".

On the sent request, the test pins `cin_date` and `cout_date` to those UTC midnights in seconds. It also checks that `rooms` has two entries and that the second room's `c_ages` is "[9]". The existing checks on country code, merchant and offer ids, email and guest fold into one list comparison. Success is confirmed by the "Thank you!" alert showing the reference, and the cleared fields are checked as before. The separate test that only checked the two buttons open their dialogs is now covered by this flow, so I'll drop it along with the imports it no longer needs. The invalid-email test stays as it is.